The agent-search screen, and the gold agent screen that relays its result, both cast the selected agent before putting it into the result bundle. The casts are redundant noise, and the Serializable import exists only for one of them. Clean them up without changing what gets returned.

In SearchAgentActivity the item click handler takes agents2.get(position), casts it to Serializable, puts it under "goldAgent" in a Bundle, and sets an Intent carrying that Bundle as the result. The cast is only needed when the element type isn't already Serializable. Since the list holds agent objects that are already passed as Serializable extras elsewhere, the element type probably implements Serializable, which makes the cast pointless. I should confirm that on the class before removing the cast. If it isn't Serializable, the code won't compile. That is still better than a runtime cast failure.

GoldAgentActivity has the mirror case. It casts getSerializableExtra("goldAgent") to Agent and then hands it straight back to putSerializable, which only needs a Serializable. So that cast adds nothing either, and I can drop it. Once the cast is gone, the java.io.Serializable import in the search activity is unused and should go. The bundle key and the result code stay the same. A test should check that selecting an agent still returns the same object under "goldAgent".